Memory pressure handled in MemoryManager does not reach the image pipeline. The app publishes its own memory event type, so the image library's caches are never asked to trim when the system runs low or the app goes to the background. Those events should reach the image pipeline's registered trimmables directly, so image memory shrinks under pressure just as the rest of the app reacts.

Today MemoryManager picks one of four cases from `inBackgroundMemoryModel` and `isLowOnAppMemory` and publishes a matching app-local `MemoryEvent` through `memoryPressureNotifier`. The combined case is checked first, and that order has to stay. The notifier is becoming a `MemoryTrimmableRegistry`, which the image pipeline can register its trimmables with, and its `publish` now takes a `MemoryTrimType` and forwards it to each trimmable. So MemoryManager has to publish `MemoryTrimType` values instead. The library already defines the same four names: `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`, `OnSystemMemoryCriticallyLowWhileAppInForeground`, `OnAppBackgrounded` and `OnSystemLowMemoryWhileAppInForeground`. Each branch therefore keeps its meaning.

I could keep `MemoryEvent` and translate it inside the notifier. That adds a mapping table that can drift from the library for no gain, so I use the library type directly and swap the import. Other code that still refers to `MemoryEvent` probably needs the same change, and whether that type can go needs a look. The branch conditions and the comment about marking memory low stay as they are. A test should register a fake trimmable and check that each flag combination delivers exactly one trim with the expected `MemoryTrimType`. It should cover the case where both flags are set, to pin the branch order.